The order management tab shows only a blank layout. It has no order list, no status tabs with counts, and no service-type filtering. Merchants cannot see their orders there or act on them. Tapping a home-screen to-do shortcut such as "waiting for payment" does not land on a list of those orders. Please make the tab work. It should list orders for the selected status and service type, support pull-to-refresh and paging, show per-status counts, and open order details. Each order's server-provided action buttons (urge, resubmit, cancel refund, delete, confirm acceptance, and so on) should work from the list.

Right now the list fragment is a plain Fragment whose onCreateView only inflates frag_order_list. The one real piece of logic in it is the confirm-acceptance path through OrderListConfirmOrderAction, which ends by toasting the error message on failure. The parent order management fragment also only inflates its layout. It does hold the query state, orderBody and orderServiceType, and the service filter adapter writes into them. Nothing ever fetches orders, so the screen stays empty.

I'll move the list onto BaseDataBindingFragment with OrderManageViewModel and FragOrderListBinding, like the rest of the app's MVVM screens. It will implement OrderListRouter. The parent implements the same router, so a single resetOrderList broadcast does two things: the parent refreshes its tab counts and the list reloads. I considered letting the parent call into the child directly. The Router is already the app's channel for this, though, and home needs to reach the parent through toTab before the page is even shown. The list also should not keep its own copy of the query. It reads orderBody through parentFragment, so tab selection and the service-type tag write into the same object the list pages with. That cast assumes the list is always hosted by OrderManageFragment, which holds because the parent creates it in fl_list.

Paging works through orderBody.skipCount. resetOrderList sets it to 1 and load-more increments it. The observer reacts after the request returns, so I capture the page number before the call and decide on setList versus addData from that captured value. Null rows become an empty list. When the adapter's size reaches data.total I switch to loadNot; otherwise I reset the no-more-data state, so a refresh after reaching the end can page again. On failure I stop the refresh indicator and toast errorBean.msg. Pull-to-refresh goes through the Router rather than calling resetOrderList locally, so the counts update too.

The bottom buttons are driven by the server's action string. The simple actions (urge worker, urge construction, resubmit, cancel refund, revoke worker change) each call the view-model method and share one helper. On success that helper broadcasts a reset and toasts the server message; on failure it toasts the error. Delete asks for confirmation first. Confirm_Check shows the explanatory dialog and hands the click to the existing OrderListConfirmOrderAction, so that logic stays in one place. Finish_Qrcode shows the code in a TipDialog with a copy option. Check_High_Opinion opens CuhaopingActivity only when the response code is 0. Any unknown action falls back to opening DingdanxiangqingActivity, and tapping a row opens that same detail screen.

The list registers with the Router in initView and unregisters in onDestroy so stale fragments don't receive broadcasts. The parent registers in onCreate because toTab can arrive early. It remembers the requested tab in pendingTab and selects it only once a view exists. The parent also needs its tabs, the service tag layout, the search shortcut and the child transaction. Those belong in the parent fragment and are not part of the list's work.

A Robolectric test should seed orders in different statuses. It should check that all of them appear under the first tab, that the tab titles carry counts such as "待付款(1)", and that selecting a status tab narrows the rows. It should also check that tapping a service-type tag narrows the list to that type. A second case should seed a waiting-for-payment order, tap the home shortcut, and assert that the order tab becomes current with that status selected.